Two list tests, roomListOpensTheRoomOnceAfterACancelledEntry and topicListOpensTheTopicTappedAfterACancelledEntry, open a chat room from the room list or topic list. They should run under the same controlled animation timing that the activity-opening tests in ActivitiesOpenTest use, so that their results depend on the open-once behaviour they check and not on animation timing.

Today both tests run with Robolectric's default shadows. Each one taps entries in a list, cancels one, and expects the chat room to open once, either at once or on its own reply. Opening a room from a list probably starts animation-driven work. With an uncontrolled clock, the tests can depend on when that work settles. ActivitiesOpenTest already has a ShadowAnimationClock for this, so I reuse it instead of writing a second copy here. Before I rely on it, I need to check that it is a public static nested class that another test class can reference.

I put the shadow on each of the two tests with @Config(shadows = ...) instead of on the whole class. The other tests in the class do not open rooms from a list, and they should keep their current setup. This needs imports of Config and ActivitiesOpenTest. The assertions stay as they are: one open after a cancelled entry, a re-tapped room opening on its own reply, and a later-tapped topic opening on its own reply.